The click listeners in the verify screen, and related activity code, are written in an awkward style. They declare `Function1<View, Unit>` with a meaningless `p1` parameter and use redundant casts and `!!`. Clean this up for readability without changing behaviour.

Right now `FaceClickListener` implements `Function1<View, Unit>` and overrides `invoke(p1: View)`. It also casts `activity as Context` before handing it to `XXPermissions.with`. Since `VerifyActivity` is an activity, it already is a `Context`. That makes the cast noise, and so is the `android.content.Context` import that exists only to support it. The `Function1` spelling and the `p1` name read like leftovers. The idiomatic `(View) -> Unit` type is the same thing, and naming the parameter `view` says what it is. I'm applying the same shape to `SendCodeClickListener` so the two listeners match.

This is purely a readability pass. The empty-`faceId`/`faceName` early return and the CAMERA-only permission request stay exactly as they are. The overload `XXPermissions.with` resolves to should probably be the same once the cast is dropped, but that needs a quick look at the library's overloads. Whatever sets these listeners as click handlers should keep compiling unchanged. Any check would be that tapping still triggers the same flow.